The ad-filtering code uses single-letter names such as `a` and `b` for the filter method, the blocked-ID singleton and its set, and the chain's methods. That makes the filter pipeline hard to read and maintain. Give these members descriptive names without changing any behaviour.

In ValidAdFilter, the filtering method is `a(Ad)`. It returns false for a null ad and for several other invalid cases. It lazily creates the shared `BlockedAdIds.a` and rejects any ad whose id is in `BlockedAdIds.a.b`. Every one of those names is opaque. I'll rename the interface method to `accept`, the singleton field to `instance` and the synchronized set to `ids`. These names are public, so InstalledAppFilter, AdFilterChain (whose loop calls `filter.a(ad)`) and the test that seeds the blocked set all have to move together, or the build breaks. In AdFilterChain I'll also rename the private `a`/`b` to `instance`/`filters` and the static and list methods to `getInstance` and `filter`.

This is a rename only. The lazy-creation check, the null-id guard and the order of the filters all stay the same. That order still matters because InstalledAppFilter calls `getType()` without a null check. The existing chain test should keep passing with only the new names. It pins down that null, headline-less, blocked and installed ads are dropped and that the input order is kept.